The Google contacts tab can't show the hint the server sends back after it accepts a Google auth code. Today the app only echoes the auth code it already had. The tab should display the server's message, so users see what the server has to say about their contacts import.

Right now notifyServerAboutPermissionAdded posts the auth code through webServerService.fetchGoogleContacts. On success it resolves the deferred with the same authCode it was given, so callers learn only that the server accepted the code. FetchGoogleContactsDTO has no fields, and its doc says it is passed through unread. That leaves no path for the server's text to reach the Google contacts tab. I'll give the DTO a message field serialized from "message" with a getter. The success callback then resolves with fetchGoogleContactsDTO.getMessage() instead of the auth code. The promise type stays Promise<String, Object, Void>, so the signature doesn't change. Callers that treated the resolved value as the auth code need a look and probably must switch to showing it as the hint.

For edge cases, the server may omit "message", which resolves with null, so the tab should cope with that. A test should pin down that a success response carrying a message resolves the promise with exactly that text, not the auth code. It should also cover what resolves when the field is missing.